The pull-to-refresh code in MyTakePlanFragment calls the refresh frame through short, unclear method names (`i(true)`, `z()`). Readers can't tell what those calls do, and other fragments use different letters for the same calls. Use the library's readable method names so the intent is plain and the same everywhere.

In MyTakePlanFragment, setup ends with `ptrFrame.i(true)` after the handler that calls loadPlans(true). The RecommendPlanListData consumer begins with `ptrFrame.z()`. By their placement, the first probably turns off pulling during horizontal drags, and the second ends the refresh once data comes back. Other fragments call the same operations by other letters. RecommendFragment and ExpertHomeFragment use `b(true)` and `c()`, and RecommendFragment's handler overrides two methods both named `a`. That makes the letters unreliable as names. I'll replace them with `disableWhenHorizontalMove(true)` and `refreshComplete()`, the names those other fragments are also switching to for PtrFrameLayout.

This is only a rename; behaviour should stay the same. `refreshComplete()` still runs before the null check, and a null result still shows the empty view even on a later page. That is an existing quirk, and I'm leaving it alone here. Every caller must change together, or the build will break. The list includes MyTakeExpertFragment, TakeListFragment, LiveRecommendFragment and the others, plus the comment in RecommendFragment that mentions `c()`. A quick test would check that a completed load ends the refresh indicator in MyTakePlanFragment.